The hero's second resource is called `hp`/`hpMax`, but it is really the pool spent on special attacks and refilled by potions and level-ups. It is not health. The name misleads anyone reading the HUD, item, save or combat code. Rename it to `mp`/`mpMax` everywhere with no change in behaviour.

In GameCore's HUD drawing, the second bar is cut to hudRects[4][2] * player.hp / player.hpMax. That field is the one the hero spends on specials: 15 for state 63, 30 for state 12, 45 for state 13 and 50 for state 20. Consumables refill it too. Health lives elsewhere (maxHealth is derived from attackDamage), so `hp` is simply a wrong name. I'm renaming the field in GameBase rather than adding an alias, so no code can keep reading the old name. Every use has to move together, or the build breaks. That covers this HUD bar, ItemScreen's bar and numeric readout, its save and load of the max, consumable use, Hero's refills, cost checks, setLevel and the scaled stats, and the tests.

The save format keeps the same int in the same position, so existing saves still load. Behaviour stays as it is, including the division by mpMax. The tests in MenuTest and PlayTest should assert the same values under the new names. One checks that a potion raises mp by 50 from mpMax - 150. The other checks that mp goes from 40 to 10 on a state-12 special and then is not spent by the second key.